The booking test still expects the order-result screen to greet the driver as "陈师傅", but the driver the test dispatch assigns is now named "陈建国". The test should check for the name that the assigned driver actually has, so the suite passes again and keeps checking the right thing.

After a booking with a driver, this test follows the started OrderResultActivity and checks that tv_order_result reads the driver's name followed by the order_result_hastaxi string. It expects "陈师傅" as the name. The fixture driver is probably now "陈建国", because the call-taxi tests read the same name from tv_driverName and textview_driverName. So this assertion fails on the name alone, while the car number and the rest of the flow are unchanged.

I will only change the expected name. I will keep the surrounding checks on the start address and the scheduled "order_will_pass_time" alarm as they are. I want to build the expectation by concatenating the name with the resource string rather than hard-coding the whole sentence, so a wording change does not break it. I still need to confirm where the fixture defines the driver. That way every test that shows a driver name agrees on it, and no stale "陈师傅" is left elsewhere in the suite.